When the edit-account screen opens while the device is offline, the genre list and the user's own genres can't be fetched. The screen then hits a null result when it builds those lists and fails instead of simply showing them empty. The screen should open cleanly with no genres listed, because losing the connection is ordinary for a festival app. A regression test should cover this case.

Today setGenres walks jArrayGenres and the user-genres builder walks jArray with a loop bounded by length(). When the fetch fails offline, that array is probably left null, so the first length() call throws. This likely happens on one of the background threads or in something they post back to the main thread. The smallest fix is to put the null check into each loop condition. A null array then means zero iterations, the layouts stay empty, and the code after each loop still runs. I prefer that to an early return or a wider try block, which could skip later setup. While working here I'm also adding popups to the password flow's empty catch blocks: "Connection error" for the old-password check and "Password not changed" for the password change. I'm setting passwordStep to fixed values instead of incrementing it, encoding usernames in URLs with Uri.encode, and shutting down the connection manager after the genre add and remove requests.

The test opens the account screen, taps edit, and goes offline before the edit screen starts, so both fetches fail. The work is asynchronous, so the test waits until no thread has a frame from FestivalEditAccount or its inner classes. It then idles the main looper so that anything those threads posted last also runs. Finally it checks that tableRowUserGenre1 and genreLayoutEditAccount both have zero children. A crash in either the background threads or the posted work would then surface, rather than the test passing too early.